Blood pressure readings that never reach the server stay out of the report. This happens to readings typed in while the phone is offline, and to readings the paired monitor hands to the main screen. They are kept on the phone but never sent later, so the report's averages leave them out and show a wrong picture of the user's blood pressure. Readings that were not sent, blood pressure and glucose alike, should go to the server once the app can send them. The report should then count them together with everything else.

Today the main screen's BloodPressureReceiver stores each reading from the paired monitor through its parent class, and the screen's override then only calls loadBpTab to refresh the tab. Nothing in the main screen ever sends what BloodPressureService.selectNotSendDataList returns. A reading typed with no active network therefore stays unsent, and so does every reading that arrives from the monitor. The report is probably built from what the server holds, so those readings never count toward the averages.

I plan to give MainActivity a sendUnsent step and run it in two places: once when the screen starts, and again after each monitor broadcast. It collects the unsent blood pressure and glucose rows, posts several of them at once under "list", and marks them sent once the server accepts them. The network call has to run off the main thread. I am using a plain AsyncTask rather than a thread of its own because its default executor is serial. If a start-up send and a broadcast-triggered send overlap, the second task only runs after the first has marked its rows, so no row goes out twice. When there are no unsent rows, the upload is skipped. Glucose goes through the same path, using a RecordUploader-style helper with GlucoseService. It is probably worth checking that both services expose matching unsent-list and mark-sent calls for that helper.

There are a few edge cases. A broadcast can carry more than one reading, and both must go in a single batch. A send attempted while offline should leave the rows unsent so a later trigger can pick them up. The start-up send has to run after the receiver is registered, so that rows stored before launch are included.

The test cuts the active network with the Robolectric shadow and types 150/95 through the input screen, then restores the network and opens the report. It waits until the unsent list is empty, which proves the start-up send worked. Next it broadcasts ACTION_GATT_BLOOD_PRESSURE_DATA_AVAILABLE carrying two readings, 121/79 and 140/90, waits for the list to empty again, and reopens the report tab. The report should then show a systolic average of 137 and a diastolic average of 88. Those values only come out if all three readings are counted.